The dynamic list fragment misbehaves in several ways. Group load updates never reach it. Pull-to-refresh keeps the old items and page position instead of starting over. Paging stops one page early, so the server's last page is never fetched. After page 3 loads, the list scrolls to the end of the list rather than to where the new items begin. All four should work as expected.

In the fragment's setup, `groupListener` is built but never handed to `groupManager`, so its callbacks can never fire. Registering it right after it is built fixes that. Whether it is also removed when the fragment is torn down still needs a look. The refresh listener only resets `listOffset` before calling `loadDynamicPage(false)`. Because `dynamicList` and `pageIndex` survive, a refresh requests a later page and probably merges it into the stale list. I reset both, with `pageIndex` back to 1 and a fresh `dynamicList`. Since I replace the list instead of clearing it, I need to check that the adapter reads `dynamicList` through the field rather than keeping its own reference. Otherwise `notifyDataSetChanged` would keep showing the old list.

The load-next-page guard uses `pageIndex >= pageCount`. If `pageIndex` is the next page to request, that check cuts off the final page. For example, with pageCount 3 it stops once pageIndex reaches 3. Changing it to `>` only stops once the next page would be beyond the count, and I update the comment to match. After page 3 merges, `listOffset` is set to `dynamicList.size()`, which points past the end. Subtracting `data.size()` points it at the first row of that page. That holds only if `mergeDynamicList` appends every item without dropping duplicates, which I should confirm. Tests should check that pageCount 3 still fetches page 3 and stops at 4, that a refresh restarts at page 1 with an empty list, and the offset after page 3.